The avatar-click setter on InviteUserModelBuilder takes a parameter of type `tq.a_2<Unit>`. The name is unclear, and Kotlin callers cannot pass an ordinary no-argument lambda to it. It should accept a standard Kotlin no-argument function returning Unit, so the builder is readable and matches the generated model that implements it.

Today the interface declares `setOnAvatarClick(@Nullable tq.a_2<Unit> clickHandler)`. The name `tq.a_2` says nothing about what it is. The implementing class InviteUserModel_ is also being moved to readable Epoxy names: GeneratedModel, OnModelBoundListener, onMutation, handlePreBind and handlePostBind. Its override will take `kotlin.jvm.functions.Function0<Unit>`, so the interface must declare the same parameter type or the override no longer matches.

I'm choosing `Function0<Unit>` over one of the project's callback interfaces such as UnitCallback, which sibling builders use. That way a Kotlin `() -> Unit` lambda passes directly, and the value goes on to `setOnClick` in ShareInviteUserModel unchanged. I still need to check that setOnClick's parameter type accepts Function0. The `@Nullable` annotation stays, so passing null to clear the handler still works. The only extra edit here is the import; the other setters keep their signatures. A compile check of callers plus a test showing the handler fires on avatar click would pin this down.